Several Robolectric screen tests each carry their own copy of the runner annotation, the stub-server start/stop on port 80 and the sync-timer cleanup. Some tests, like SelectWorkoutActivityTest, skip the server part even though their screens may reach it. The screen tests should share one setup so none can drift or forget a piece.

Right now SelectWorkoutActivityTest runs under RobolectricTestRunner and only cancels CardioApplication's sync timer in an @After method. It never starts StubServer. Other tests disagree too. SettingsTest, MainMenuTest and RouteScreensTest start and stop the server on port 80 and cancel the timer. SignupProTest only handles the server. HistoryTest and HistoryDetailsTest only cancel the timer. A screen that arms the sync timer can probably hit the server, so the tests without the server are likely relying on luck. The copies also drift, for example in whether the cleanup is named cancelSyncTimer or stopSyncTimer.

I'm putting the runner, the class-level server start/stop on port 80 and the per-test timer cancel in one abstract ServerTest base. Each test then just extends it. A JUnit rule would also work, but it would still leave the runner annotation on every class, while a base class drops all of that boilerplate. SelectWorkoutActivityTest loses its @After, RunWith and CardioApplication imports, and its class Javadoc stays as it is. RouteScreensTest still imports StubServer, probably for calls made inside its tests. Each migrated class should still pass, and starting a server on port 80 per class must not clash when classes run one after another.